The HTTP helper is hard to read because its local names mislead. The GET request object is called `post`, and the query string built from the JSON parameters is called `p`. The JSON input is also converted to a string before parsing, which is probably a redundant step. I'd like these names to say what the values are, consistent with the descriptive renames being made elsewhere in the SDK. The HTTP behaviour must stay the same: same responses, same error handling, same connection release.

In the GET path, the helper builds a `GetMethod` and names it `post`. It sets the content charset on its params and executes it. On a 200 it wraps the response body in a `ResponseSuccessBean`; on any other status it returns a `ResponseBean` with the status code and text. In the `finally` block it releases the connection and closes idle connections. Anyone reading `post.getResponseBody()` under a `GET` tag has to stop and check which method this is. So I'll rename it `getMethod` at every use, including the release in `finally`. Nothing else in that block changes.

The next method parses `json` into a `JSONObject` and iterates its keys. It prepends `?` before the first pair and `&` before later ones, building the string in `p`. I'll rename `p` to `query`, since that is what it holds. The parse currently calls `json.toString()` first. I believe `json` is already a String there, so the call adds nothing, and I'll pass `json` directly. I still need to confirm the declared parameter type before changing it. If it were a `JSONObject` or another type, the constructor overload would differ and behaviour could change. The `JSONException` catch stays as it is. I also need to check further down how `query` is used after the loop, so the rename reaches every reference.

This is a rename plus the removal of the `toString()` call. Existing tests should pass unchanged. A focused test should pin down that a 200 still yields a `ResponseSuccessBean` with the decoded body. It should check that a non-200 status yields a `ResponseBean` carrying the status code and text. It should also check that parameters such as {a:1, b:2} still produce "?a=1&b=2" in iteration order.